The small-payment quota application test drives every screen by looking buttons and checkboxes up by resource id and calling performClick on them. That passes even when a control is hidden, has the wrong caption, or could not really be touched. A user finds "申請提高額度", "上班族", the terms box or the send button by the words printed on them. The test should reach each control the same way, by its visible text, so that a missing or mislabelled control fails it. The flow it checks, including the wrong-code and wrong-ID errors and the incomplete toast, should stay as it is.

Today the quota test walks the application flow by pulling views out by id: increase_quota_bt, next, office_worker_CheckBox, next_Bt, uploadLayout and agree_Terms_CheckBox. It calls performClick on each. That only proves a click listener is attached to a view with that id. It says nothing about whether the view is on screen, whether it carries the words a user would look for, or whether a real touch on it gets through. The other flow tests, AutoPayTest and MoneyTransferTest, are moving to Screens.touchWord, which reaches a control by its text. This file should follow them so the suite checks the screens the way a person uses them.

I want each step tied to the caption the user reads. The first screen's button is "申請提高額度". The SMS screen and the personal-info form both use the next string. The occupation box is "上班族", the upload area is "上傳證明文件照片" and the terms box is "我已閱讀並同意條款". One detail matters here: the card step's button is next_Bt by id, but its caption is not the next string. It reads as p6d_mailbox_send. Going by id hid that difference, and going by word means I have to name the caption that is really there. Where a string resource exists I use main.getString, so the test follows the app's strings. For the rest I write the Chinese literal, as the other tests do.

I could keep the id lookups and add assertions that each view is visible and has the expected text. That doubles every step and still clicks through performClick, which skips touch dispatch. Touching by word does the finding and the tapping in one call. If the helper touches like Screens.touch in MoneyTransferTest, it also catches a view that is covered or not reachable. I leave the dialog's SMS-code button on the existing tap helper, since it already goes by text.

Ambiguity is the main edge case. If two views on one screen share a word, such as two "next" labels or a title that repeats a button's caption, the helper might hit the wrong one. Each screen in this flow seems to show its action once, but the error cases need a look. After the wrong code and the wrong ID, the error dialog is up while I touch next again on the same view. The checkboxes are reached by their label text rather than the box itself, so the label's row has to pass the touch on to the box. Reaching IncreaseQuotaSuccessFragment after touching the terms label is how I check that it does.

For timing, I drop the settle that followed the first button. I expect touchWord to let the looper run, since the other files lean on it that way, but I should confirm before relying on it. I keep the longer settles before the dialog assertions, and I keep the backend.await calls that gate each fragment change. The photo result and its receiveResult handling stay as they are, because only the upload trigger changes.

The test should still pin the whole flow. A wrong SMS code shows "驗證碼錯誤" and stays on IncreaseQuotaFragment2. A wrong ID tail shows "身分證字號後六碼不符，請重新輸入。" and stays on SmallPaymentQuotaFragment2. Sending without agreeing gives quota_application_incomplete and stays put. Agreeing and sending reaches IncreaseQuotaSuccessFragment with the submitted text, and the store's small_payment_quota application records the request. Now each of those steps also depends on the control being found by its words.